The game circle staggered (two-column) feed fragment no longer builds. The shared feed-list base fragment and the adapter delegate types it extends have been reworked, and this fragment still overrides hooks and uses types that no longer exist in that form. The sibling circle fragment and the topic media fragment have already been moved over. This one needs to be brought in line so the module compiles again. The staggered list should behave as before: the same view model, layout, game-circle delegate, gap decoration, list type, review-pending insertion rule and empty-string square id.

Right now the fragment overrides a set of base hooks by their old names. getViewModelClass returns GameCircleViewModel. getLayoutResId returns fragment_feed_staggered_list. getAdapterDelegate hands back mGameCircleDelegate as a ViewHolderDelegate. addGapDecoration paints the column gaps, getListType reports FeedListType.CIRCLE_STAGGERED, and insertFeedIntoList takes a MutableList<Any>?. isSpanAllowed, applyFullSpan, onEmptyStateShown and getSquareIdOrEmpty are also marked override. getSquareIdOrEmpty reads a squareId property directly. An initViewModel override calls super and then sets a CircleFeedDataSource on dataSourceViewModel. Once the base class and adapter package change, most of these overrides fail because nothing in the parent matches them.

The other fragments show the new vocabulary. The view model hook is modelClass, the layout hook is getFragmentLayout, and the delegate hook is getSpecialDelegate returning AdvancedDelegate. The list-type hook is getType, and state such as the order type is read through getters like getOrderType. I'll follow that exactly. Here that means modelClass, getFragmentLayout, getSpecialDelegate with the AdvancedDelegate import in place of ViewHolderDelegate, addItemDecoration, and getType still returning CIRCLE_STAGGERED. The curData parameter of insertFeedIntoList becomes List<*>? to match the new parent signature. The body only decides whether to return false, so it should still leave curData alone for a feed under review. The square id comes from getSquareId() instead of a field, and getSquareIdOrEmpty keeps its "" fallback.

isSpanAllowed, applyFullSpan, onEmptyStateShown and getSquareIdOrEmpty have no counterpart in the new base, so they lose their override modifier and stay as plain members. I could look for renamed equivalents and wire them up. I don't see them in the parent, though, so I'll keep the methods and their bodies and avoid guessing at new hooks. This carries a real risk. If nothing calls isSpanAllowed or applyFullSpan anymore, the span layout applyFullSpan sets, where FullSpanHolder items take one column, could silently stop being applied. I still need to check whether the new adapter or DualColumnHost drives span assignment some other way.

initViewModel isn't part of the new base either, so that override goes. Its only job was installing CircleFeedDataSource after base init. Before I delete it, I need to confirm the circle list still reads circle data. Probably the new base or GameCircleViewModel picks the data source from the list type, but I have to verify that rather than assume it. If it doesn't, the staggered tab would fall back to a generic source. The DualColumnHost isStaggeredEnabled delegation and onVideoStreamEvent look unaffected by the rename.

For testing, the first bar is that the module compiles with this fragment and its siblings. After that, a test should create the fragment and check a few things. getType should return CIRCLE_STAGGERED.type, and getSpecialDelegate should return the game-circle delegate. getSquareIdOrEmpty should return "" when getSquareId() is null. insertFeedIntoList should return false without touching the list for a feed under review. A UI check should confirm that items in the staggered grid still get the expected span and gap decoration, and that the feed content still comes from the circle data source.